When someone saves a manual delivery item with an empty or malformed quantity, the add-item screen crashes. An empty quantity in batch mode should be accepted and saved as zero. Text that is not a number should show a friendly quantity error instead of crashing.

Right now the presenter calls Double.parseDouble(quantity) with no guard. A blank string or any text that is not a number throws NumberFormatException, and nothing catches it, so the screen dies before it can run the existing check that shows mdo_quantity_0_error. Batch mode saves an empty quantity as 0 further down, so an empty value has to be allowed through.

My fix is to treat an empty quantity as 0 with TextUtils.isEmpty, wrap the parse in try/catch, and show mdo_quantity_error on failure. That string resource needs to exist, so I'll check it. I'll limit the non-positive check to input that is not empty. That way an explicit "0" or a negative number still gets mdo_quantity_0_error, and an empty value falls through to the batch save. One thing to look at: if the empty case can be reached outside batch mode, it would now save as 0 with no error, so the earlier branches need a check. Tests should cover empty input (no error, saved as 0), "abc" (quantity error), "0" and "-1" (zero error), and a valid positive value.